The coupon presenter, probably the one behind the expired-coupons tab, still calls view methods with old names (showCouponInfo, showCouponList). Its view contract now declares different names, so the presenter no longer matches it. The presenter needs to call what the contract declares, with behaviour unchanged.

Right now, when the summary request comes back with non-null data, the presenter passes it to mRootView.showCouponInfo and then calls loadCouponDetails(context, type). When the data is null, it calls onFail with the server msg and requests no list. On the detail side, it sets page.isLastPage when page.currentPage equals pageCount, then passes the list to showCouponList. The expired-tab view contract probably declares showCouponResponse(CouponResponse), showCoupons(ArrayList<CouponDetailsResponse>) and onFail(msg), so these two calls point at methods the view no longer has.

I could add the old names back to the view as aliases. I won't, because each coupon tab's view uses its own names (others use forwardCouponResponse or showCouponCount), so each presenter should follow its own contract. I'll rename only the two calls and leave the null check, the call order and the last-page check as they are. Any view implementation still overriding the old names needs a look. A test with a mocked view should check four things: non-null summary calls showCouponResponse and then requests details; null summary calls onFail with the msg and requests no details; a detail success calls showCoupons with the list; isLastPage is set only when the current page equals pageCount.